The module registry still takes the old `ImConfig` type from the client SDK package. The rest of the IM code now builds and passes `KwaiIMConfig` from the core IM package, so the registry's lookup, defaulting and initialisation entry points no longer fit their callers. The registry should accept the current config type, keeping its behaviour unchanged, so that the code compiles and modules are set up as before.

Today `findDownloader`, `findLogInitializer`, `ensureModules` and `initModules` each take an `ImConfig`. Each returns early when the config is null, and all but `ensureModules` also when its `listeners` set is null. Otherwise it walks the `Module` set, either to pick the first match or to initialise each entry. Callers elsewhere, such as the sub-business manager, already import `app.core.im.KwaiIMConfig`, so the registry is the odd one out. The smallest fix is to switch the import and the four parameter types. I prefer that over keeping an overload or an adapter that converts one config into the other, because a second type would leave two ways in and invite drift. I am assuming `KwaiIMConfig` exposes a `listeners` field of type `Set<Module>` and a `logDir` field, as the bodies need. I still have to check that, along with every caller of these methods.

The method bodies keep their behaviour. `findDownloader` still returns the first match in HashSet iteration order, which is arbitrary when more than one downloader is registered. `ensureModules` still reads `logDir` once, when it runs. A test should confirm three things: null configs and null listener sets return null or do nothing, defaults are added only when no downloader or log module is present, and `initModules` reaches every registered module.